The add-meal screen reads several view-model members that the add-meal view model does not yet provide. These cover the search field's text and its change handler, the meal-type menu's change action, the photo-analysis loading flag, the confirm overlay's request, and saving from the portion dialogs. Without them the screen cannot build or behave as designed.

Today the add-meal view model exposes the result lists and clearSearch, and it holds queryState, mealTypeState, selectedFoodsState, editingComponent and sourceByName internally. The screen and its lambdas expect more than that. The bound function references call changeMealType and onSearchTextChange. The search field reads searchText. The photo sheet needs a loading flag that is true before any result exists. The portion dialogs need a way to commit an edited or newly picked component. I add these as thin members over the existing state, with new backing state only for analysisLoading, confirmRequest and pendingComponent. searchText is the same queryState object, and onSearchTextChange delegates to setQuery so the existing query flow and collectors still see every keystroke. I expose the fields with @JvmField because the screen's Java lambdas read them as plain fields.

Saving an edited component replaces it in selectedFoods through replaceComponent and clears editingComponent, so the dialog closes. Adding a pending component first records its source in sourceByName, the same way toggleFood records it, then appends the component and clears pendingComponent. confirmRequest is typed Any? because the overlay's request type is held elsewhere. Tests should check three things: an edit replaces the component and does not duplicate it; adding a pending component records its source and closes the dialog; and changing the search text reaches setQuery.